The auth content lambda does not build cleanly. It refers to the composer, modifier, alignment and arrangement through one set of names. The rest of the code, including its own comments and the methods it calls (C(), S(), h(), m(), P, c0()), uses a different set. The imports list Composer twice. The file also uses n_2 and r1_2, which probably resolve nowhere. Please make the file consistent with the names the rest of the project uses, so it compiles, without changing any skip logic, text, colors, padding or layout.

Right now every case in AuthContentLambda takes the composer as n_2. The skip check then casts it to Composer and calls C() and S() on it. Cases 11 and 12 do the same with h(), and the box and row setup reads P and calls m() and c0() on the cast value. These short member names belong to u_2, the type the other changed files cast to, such as BrowseContentLambda4. They are probably not members of the type the imports call Composer. The import block also names Composer twice and brings in CompositionLocalMap, MutableState and State. Meanwhile the body already refers to n_2 and r1_2, so the file mixes two naming schemes and probably cannot resolve both.

The same split shows up in the layout calls. Padding and fill helpers such as r0_2.d and b_2.n get androidx.compose.ui.Modifier as their base, the box measure policy uses Alignment.TopStart, and the row builds its arrangement with Arrangement.spacedBy(Dp(12f)) and its alignment with Alignment.CenterVertically. Yet the row comment already says children are "aligned using c_2.u", and verticalAlignment is typed as androidx.compose.ui.i_2. So the code around these calls already expects the short names. Only these references disagree.

I could rewrite everything the other way and turn n_2, u_2, r1_2 and the rest into descriptive names. But StatusChipContent, BrowseContentLambda4 and DetailContentLambda are all moving toward the short identifiers: p0_2, n_2, u_2, p_2.a, and k(...) for consume. A full rename would mean touching every call site and every comment across the project. Following the direction the sibling files take keeps the whole project consistent and leaves this file's behavior as it is.

So I replace the imports with C0_2, n_2, p0_2, r1_2 and u_2, dropping the duplicate. Every `composer as Composer` becomes `composer as u_2`. Each Modifier base becomes p_2.a, TopStart becomes c_2.o and CenterVertically becomes c_2.u. The spacedBy call becomes k_2.g(12f), keeping the 12 spacing the comment describes. The two composition-local map locals get typed as C0_2, the return type of m(). p0_2 goes in alongside r1_2. I still need to check that its use elsewhere in the file resolves. I should also confirm that c_2.o is really the top-start alignment the box used before, and that k_2.g takes a plain float and not a Dp.

The edge cases are all in the skip conditions, and they must stay bit-for-bit the same. Cases 1 through 10 skip only when dirty masked with 0x11 equals 16 and C() holds. So 0x10 may skip, while 0x11 or 0 always draw. Cases 11 and 12 first OR in 0x4 or 0x2 from h() when bits 0x6 are clear, then require the result masked with 0x13 to equal 18. The comments give examples: dirty 0x10 with h false skips, and dirty 0 draws. The unchecked Boolean casts on state.value still throw on null in the cases the comments name. I leave that alone and neither rely on it nor change it here.

A test should confirm that the file compiles alongside the other renamed files. It should also pin down behavior. For a composer whose C() returns true, dirty 0x10 should call S() and draw nothing, and 0x11 should draw. Case 11 with dirty 0x10 and h false should skip. The drawn labels ("Try again", "Go Back", "Play camera copy this time") should keep their padding pairs, 22 by 12, 28 by 14 and 22 by 10, and the row should keep its 12 spacing and 16 horizontal padding.